In the timeline events widget provider, the intent that binds each widget's list to its RemoteViews service is named `smallIntent` in all three places where a widget's views are built. The same intent is used for the full-size layout (TimeLineEventsWidgetService) as well as the small one, so the name misleads anyone reading the code into thinking it only serves the small widget. I want the variable renamed to say what it really is, the intent for the list service. Widget behaviour must stay exactly as it is.

In three places the provider builds a RemoteViews for each widget, choosing between timelinewidget_layout and timelinesmallwidget_layout from smallLayout. Each place then creates an Intent aimed at TimeLineEventsWidgetService or TimeLineEventsSmallWidgetService, using the same smallLayout condition. It puts in EXTRA_APPWIDGET_ID, adds "VERYSMALL" only when smallLayout is true, and encodes the intent into its own data URI. The comment explains why: widgets whose intents differ only in extras would otherwise compare equal and share one factory. Finally the intent goes to setRemoteAdapter on timelinewidget_listview. The local holding it is called smallIntent even on the path where smallLayout is false and it points at the full-size service.

Nothing is broken. The trouble is that the name describes one branch of a conditional and gets the other branch wrong. Someone reading `smallIntent.putExtra(EXTRA_APPWIDGET_ID, …)` could easily think the full-size widget gets no adapter intent, or that a separate one is built elsewhere. The intent's job is to name the RemoteViewsService that feeds the list, so serviceIntent is the accurate name. It also sits apart clearly from defaultIntent, which comes right after and starts the calendar activity.

I could pull the repeated block into a helper, since it shows up three times with almost the same text. That would change the structure, though, and the three copies differ a little: two index appWidgetIds[i], one uses a single appWidgetId, and the indentation shows they sit in different nesting. This task is about naming, so I'm keeping it to a rename and not mixing in a refactor that would need its own review. The related cleanups in the factories are the same kind of work: EventWidget's constructor parameters, the getViewAt local that was called views, the layer lists in TimeLineWidgetFactory, and some redundant casts there. Those files change on their own terms, apart from this one.

Edge cases are few, because a rename of a local can't change what runs. What I do have to check is that every use in each of the three blocks is renamed. That covers the constructor, the widget id extra, the conditional VERYSMALL extra, the setData call, and both sides of toUri, where the intent serializes itself. If one reference is missed, the build fails. If a name is shadowed, the data URI could end up built from another intent and the per-widget distinctness the comment relies on would be lost. The second block has no explanatory comment but the same sequence, so it gets the same treatment. The "VERYSMALL" extra key stays as it is, because the service or factory reads that string.

Nothing outside this file depends on a local variable name, so no other code has to change for this. I should still run a search to confirm that no stray smallIntent is left in the file after the edit.

No test is needed for the rename itself. If widget tests exist, they should pin down what the renamed code protects. Two widgets of the same size need distinct adapter intents, so each gets its own factory. A small widget's intent has to carry VERYSMALL, and a full-size widget's intent must not. The component has to be TimeLineEventsWidgetService when smallLayout is false and TimeLineEventsSmallWidgetService when it is true.